When a posting reply reports failure but carries no message element, the handler's error message ends up null, so callers have no text to show. When the reply stream cannot be read, the handler keeps the previous reply's outcome. Both cases should report a failure with a usable message.

Today, when `parse` sees a success value of "0", it sets `success` to false and then overwrites `message` with whatever `substringBetween` returns. That is null when no `<message>` element is present. The comment about a value "set above" suggests `parse` first resets the fields to defaults, so there is a default error text I can keep. Wrapping the lookup in `StringUtils.defaultString` with `this.message` as the fallback keeps it, with no new constant and no extra null checks for callers.

In the stream handler, an `IOException` is only printed, so `success` and `message` still hold whatever the last parse left. I call `parse("")` from the catch block so the normal reset path runs on empty input. I still need to confirm that empty input really resolves to failure with the default text and does not throw. Tests should cover a "0" reply with no message element (expecting a non-null default message) and a stream that throws after an earlier successful parse (expecting failure).